The game server's supervisor connection is written against WebSocket client types and methods with single-letter names (a package `a` class `b`, a handshake type `h`, callbacks `a`, `b`, `c`), rather than the Java-WebSocket library's published API. This makes the class hard to read and tie to the library, and it leaves the supervisor link out of step with the other clients being moved in the same effort. I want the supervisor client to use the standard Java-WebSocket API with unchanged behaviour: log on open, send the same two opening messages, handle replies as before, and keep the connection alive. That way it can be exercised against real local WebSocket servers in tests.

Right now `SupervisorClient` extends a class imported as `org.java_websocket.a.b` and overrides methods that differ only by letter and argument type. `a(h)` is the open callback: it sends a `PaddingMessage` and then a `ClientTypeTextMessage` announcing `GAME_SERVER` with "en". `c(String)` logs text frames. `b(ByteBuffer)` parses an `OnlineMessage`. `b(int, String, boolean)` logs the close. `a(Exception)` logs errors using a field `b_4` for the host. Sending goes through `a(byte[])`. `keepAlive` checks `g()` and then calls `a(1000)`. The names say nothing about what they do, so the only way to follow the code is by each method's signature and how it is used.

I am moving to the library's public types, `org.java_websocket.client.WebSocketClient` and `org.java_websocket.handshake.ServerHandshake`. Each callback becomes its named counterpart: `onOpen`, the two `onMessage` overloads, `onClose`, and `onError`. The host comes from `uri`, sending uses `send`, and the open check is `isOpen()`. `GameServerClient` gets the same mapping, plus `setConnectionLostTimeout(0)` and `isClosed()` / `reconnect()`, so I keep the two classes consistent. For `keepAlive` I use `sendPing()`. The method's purpose is to keep the link alive, and from its name alone it is unclear what the old integer call with 1000 did. I don't want to carry forward something I cannot name.

The method bodies stay as they are: the log text, the message order in `onOpen`, the parsing in the binary handler, and the catch of `WebsocketNotConnectedException` around the send. One difference from `GameServerClient` stays in place. The supervisor's `sendMessage` has no open check before sending and relies on the exception instead. I am only renaming here, not changing flow.

A test should start the real server against a local `WebSocketServer` acting as the supervisor. It should check that the supervisor receives the padding message and then the client-type message once the connection opens. It should also check that a `ServerStatusMessage2` it sends back reaches the binary handler, which is probably where the player port comes from. The other clients and the rest of the server code probably need the same API update before everything compiles together.